The showcase and settings listeners are hard to read. Parameter names don't match what the checks report, the config's preferences field name differs from what we want, and stray locals and magic numbers obscure intent. Tidy the naming without changing behaviour.

Today onTargetClick in ShowCaseListener takes a parameter called materialShowcaseView. The null check, though, reports it as "view", so the message and the name disagree. I'll rename the parameter to view in both ShowCaseListener and ShowCaseNoOpListener and leave the dismiss calls as they are. The write of showCaseKey goes through config.preferences. I'm renaming that Config field to prefs, so this call and the ones for autoRecordKey and termsAndConditionKey move to config.prefs. Config itself and any other readers of the old field still need a look so nothing keeps referring to preferences.

Other tidying goes with this. There are unused DEFAULT_VALUE and DEFAULT_LEVEL locals to drop. The ShowCaseNoOpListener import in MainActivity loses its alias. The bare 4 and 33 become Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU, which read more clearly than a comment explaining the number. None of this should change behaviour. A test should confirm that a target click still dismisses the view and stores showCaseKey as true, and that the no-op listener stores nothing.